The accessibility tests drive the app in ways no user could. They call performClick directly on the row views and switches, which still passes if a view is hidden, covered or disabled. They also read single TextViews, such as a row's first line, instead of what the screen actually shows. As a result they could stay green while the settings page reads wrong or a row cannot really be tapped. I want these tests to act like a person using the phone: tap what is on screen, and check the labels and values a user reads, in the order they appear.

Right now the font size test opens the settings from the system tools row and calls performClick on the accessibility item and on the font size row. It checks the row's state by comparing getFirstLineView() text to common_off or common_on. On the size screen it casts the slider item to TPSingleLineItemView and clicks it. The contrast test clicks the switch button itself, not the row. None of this proves the user sees "Font size" next to "Off", or that tapping the visible row does anything. A view that is laid out off screen or under another one would still take the click.

I'll route every tap through AppFlow.tap. The other suites are moving to it as well, so it probably acts on a view the way a touch would. For checks I'll use AppFlow.text, which the other tests already use in their assertion messages and which probably renders the visible screen as pipe-separated text. On the settings page I expect it to end with "| Font size | Off | High contrast". That one check pins the label, its value and the next row's label in order, which a getFirstLineView comparison cannot. After the size change I'll reopen AccessibilitySettingsActivity and expect "| Font size | On |". On the size screen I'll first check that "| Custom |" is there, then tap the slider row. The slider step itself still goes through performAccessibilityAction, because that is how a slider is moved without a drag. Each text check passes the screen text as its message so a failure shows what was on screen.

For high contrast I'll tap the row instead of the switch. That is what a user does, and it checks that the row's click toggles the switch. Before tapping I'll assert that getSwitchButton().isShown(), so an invisible switch that happens to hold state cannot pass. The checks that follow the tap stay as they are: the switch ends up checked and APP_CUSTOM_COLOR_CONTRAST is saved as true.

The endsWith check on the settings page is strict. It ties the test to High contrast being the last visible text, so any row added below it would break the test. I accept that because order is part of what the user reads. The other suites change in the same way, alongside the AccountModifyActivity touched-field fix, but this file only needs its own assertions.